The test PKI helper can only stand up an HTTPS server on 127.0.0.1, and its server certificate names only "localhost". Some client code connects to a fixed host and port 443 by IP address, so testing it needs a TLS server on another loopback address (such as 127.0.0.2) whose certificate matches that IP. Some tests also need to write hand-crafted HTTP replies, such as chunked bodies with trailers, on a raw TLS socket rather than through an HttpsServer. The helper should offer both, so these clients can be tested end to end.

Right now `https(port, needClientAuth, handler)` does everything in one method. It makes a key pair, has `issue` sign a certificate for "CN=localhost" with "localhost" as the only subject alternative name, puts it into a PKCS12 key store with a trust store for this CA, builds an `SSLContext`, and binds an `HttpsServer` to 127.0.0.1. In `issue`, a non-null `dns` argument always becomes exactly one `dNSName` entry. That leaves two gaps. A client that reaches the server by IP address fails hostname verification, because the certificate holds no IP entry. And nobody can get at the context on its own, because it exists only inside the server setup.

I'll split the method. The key store, trust store and context part moves into `serverContext(String ip)`, which returns the `SSLContext`. `https` takes an `ip` parameter, calls `serverContext(ip)`, and binds to that address instead of the hard-coded 127.0.0.1. The configurator that sets `needClientAuth` stays the same. A test that needs byte-level control can then call `serverContext("127.0.0.2").getServerSocketFactory()` and accept connections itself. I thought about adding an overload that keeps the old signature, but every caller should say which address it binds. Making the IP a required argument keeps the certificate and the bind address in agreement. That means existing callers of `https(port, ...)` need updating, probably by passing "127.0.0.1". I still need to look through the project for them.

To cover both names in the certificate, `issue` will read `dns` as a comma-separated list. Each entry that matches `[0-9.]+` becomes an `iPAddress` general name, and every other entry becomes a `dNSName`. `serverContext` passes "localhost," plus the IP. A null `dns` still means no SAN extension. The limits are plain. The split does not trim, so a space after a comma would stay in the name. IPv6 literals contain colons, so they would fail the pattern and be encoded as DNS names. For these IPv4 loopback tests that is enough.

The CRL distribution point logic and the rest of the issuing code stay as they are. The key store password and the chain order of leaf then CA also stay as they are, so client-certificate tests that use `needClientAuth` should behave the same once their calls pass the IP.

A test should show that a client which trusts this CA's trust store can complete a handshake to 127.0.0.2 by IP. Hostname verification must succeed against the `iPAddress` SAN. The raw-socket use should also work end to end: a chunked reply with a chunk extension and a trailer gets read back together with its status. Port 443 may not be bindable on every machine, so such a test should skip on a `BindException` rather than fail. Existing `https` callers should keep passing after they are switched to pass 127.0.0.1.